The input adapters in the network type layer, such as the one for AddTagsToConversationInput, serialize their fields through a helper imported from an unclear package, l2.c_2, with cryptic calls like c_2.a and c_2.d(c_2.i). Nobody can tell which adapter writes which field. Rewrite them to use Apollo's named adapters, keeping the JSON each one produces exactly as it is today.

Right now toJson for AddTagsToConversationInput writes clientMutationId only when it is an Optional.Present, through c_2.d(c_2.i).c. It then always writes conversationId through c_2.a.toJson and tags through c_2.a(c_2.a).b. From how each call is used, c_2.a is probably the non-null string adapter, c_2.a(...) probably builds a list of it, and c_2.d(c_2.i) probably wraps a nullable string adapter for present optionals. The plan is to swap these one for one with StringAdapter, StringAdapter.list() and NullableStringAdapter.present(), importing the list and present extensions and dropping the l2.c_2 import. I keep the existing .b and .c method calls so the call shape does not move. The sibling adapters use the same helper and need the same treatment: DeleteChatHoldMessage, RemoveTagsFromConversation, RemoveChatParticipants, SendFileMessage and SendMultiSelectQuestionMessage. The last one also needs obj() in place of c_2.c(..., false).

This is a pure rename, so key order and the conditional omission of clientMutationId have to stay as they are. An absent optional must leave the key out, not write null. A test should serialize inputs with clientMutationId present and absent, and with tags empty and non-empty, then compare the JSON to today's output. I still need to confirm that no other file imports l2.c_2 once these are switched.